The future-backed single-item source still sits on the older app-level base type, while the other single-item sources now share one common base. It should join that common base so subscription checks and error handling behave the same everywhere.

Today IrreversibleTransactionException extends OptionalStream. Its subscribeActual creates a handle through StreamServerInputStreamReader.create() and passes it to the observer before blocking on the future. From there the source emits the value, completes empty on null, or signals an error. Only the parent needs to change. The new base class in package o, closeStreams, has a subscribe that rejects a null observer and wraps any non-fatal, non-NPE throwable from subscribeActual. Its two hooks call each other, so a subclass must override one of them. This class already overrides subscribeActual, and making that override public only widens the protected hook, which Java allows. I'll also fix the override comment and add an import if this package differs from o.

Other subclasses of OptionalStream probably need the same move and still need a look. A test should cover four cases: a value, a null result giving empty completion, a timeout giving an error, and a null observer raising "observer is null".